Several classes still refer to androidx.lifecycle types by unclear names such as e0_2, x0_2 and w_2 instead of MutableLiveData, ViewModel and LifecycleOwner. This makes the code hard to read and maintain. All these references should use the real lifecycle type names consistently across the project.

In the activity lifecycle callbacks, the refresh branch reads WeatherLiveDataHolder.liveData into a local variable typed as e0_2, then starts a location request through LocationHelper2.locate. The type name says nothing about what it is. The sibling classes show e0_2 used the way MutableLiveData is used: it is constructed with no arguments and held as view-model state. So I replace the import and the local's declared type with MutableLiveData. Alongside that, x0_2 becomes ViewModel and w_2 becomes LifecycleOwner in the other classes that use them. Behaviour should not change, because only type names move. A blanket wrapper or alias would keep the confusion, so I use the real names directly.

The local variable is assigned and then never used. I leave it alone to keep this a pure rename. WeatherLiveDataHolder.liveData still needs a look, because its declared type must match. The com.google.common.util.concurrent.d_2 import is a separate name and stays as it is. The test that matters is that the project compiles with no leftover e0_2, x0_2 or w_2 references in androidx.lifecycle. Observers should still receive values as before.